The product cover card has several problems. Its "upcoming" tag text is computed once and never updated when the label or locale changes. It also never shows the publication date. The label check compares against the label type itself rather than the no-label case. The card should instead show a localized "coming on <date>" tag, using the earlier date when the ebook and audiobook are released separately. The loading and error states should show the cover's own background colour. Product cards should get the save action based on the user's state. Callers should pass the product, width and modifier under clear names.

Today ProductCoverCard implements `@Composable ColumnScope.() -> Unit` and overrides invoke. It builds its image request through ImageRequestBuilder. It remembers the cover data with rememberCoverData keyed on the source and elevation, and sizes the request with ImageSizes.fromPixels. It then draws through AsyncImageContent.Image with CoverPlaceholder and CoverFallback plus a row of positional nulls and a 0f. For product cards, unless hideTitle is set, it draws ProductCover.CoverOverlay with the image source and title. Finally, it adds an UpcomingTag.Tag when `productLabel != ProductLabel`.

That label branch is where the visible bugs are. Comparing a label value against ProductLabel itself reads as comparing against the type rather than a "no label" value, so the guard probably doesn't exclude what it means to. The text is produced inside an unkeyed remember. The first formatted string therefore sticks even if the label or the locale changes. It is also just LabelFormatter applied to the label text, with no date in it. I want the tag to be driven by an actual LocalDate, formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` into the `coming_books_book_card_label` string resource. Because stringResource is read on every composition, locale changes flow through without any remember.

To get that date I'll add a small private upcomingDate(label) that matches on the label kinds. SingleDateUpcoming and BothFormatsSameDateUpcoming give their publicationDate. BothFormats gives the minOf its ebook and audiobook dates, so the tag announces the first format to arrive. Anything else gives null. I keep an explicit `productLabel != NoLabel` check next to `labelDate != null`. The null alone would already exclude it, but the explicit check states the intent. Any label kind the helper doesn't know simply draws no tag instead of an empty one.

For the image I'd rather call coil3's AsyncImage directly with named arguments than keep the wrapper with its positional nulls, which are hard to audit. The placeholder and error both become a ColorPainter of `product.cover.backgroundColor`. That colour is also what UpcomingTag receives, so the loading state, the failure state and the tag all share one colour. The URL is sized to the elevation through sizedImageUrl so the server returns a fitting width; I still need to check whether that helper exists or add it. When imageUrl is null, no data is set, and the request should fall to the error painter, leaving a plain coloured cover. The overlay becomes ProfileProductAction fed with product.userState, title and effect, so the action reflects whether the user has saved the book. The hideTitle rule is unchanged.

Dropping the function-type supertype means invoke becomes a plain `operator fun` taking the ColumnScope. The call site in ProductCover has to change with it. It should pass product, elevation, coverModifier, aspectRatio, contentScale, hideTitle and effect instead of content, coverWidth, sizeModifier, isKidsModeActive and onActionClick. It must then call the card with `(this)`. Any other constructions of ProductCoverCard probably need the same treatment, and that still needs a search. The UpcomingTag call changes to the direct form as well.

Tests should pin down several things. For BothFormats with different dates, the tag shows the earlier one. Both upcoming single-date kinds show their date. NoLabel and other labels show no tag. The tag text follows a locale change. A null imageUrl renders the background colour. hideTitle or a non-product card suppresses the action.